The test host for the chat translator spells out fully qualified names such as java.util.List, java.io.UncheckedIOException and java.util.regex.Pattern inline. It also counts occurrences with two copies of the same regex split logic, one of them escaping only part of its marker by hand. This makes the file harder to read and easy to get wrong. It should be tidied so that counting is done one way only and its behaviour stays the same.

Host builds child JVMs with a java helper that appends args through java.util.List.of. The nested log reader throws java.io.UncheckedIOException. The static count helper splits on a quoted pattern and subtracts one. Alongside it, asked builds its own regex. It writes "\\[llm\\] " by hand, adds Pattern.quote(text) and " =>", and does the same split and subtract. So there are two ways of counting substring hits. The hand-escaped prefix only works because brackets are the only metacharacters in it. I want asked to call count with the literal marker "[llm] " + text + " =>" and let Pattern.quote escape the whole thing. That gives the same match set, with no second copy of the escaping to drift out of line. I'm not writing a plain indexOf loop, because count is shared and its current split semantics are probably what other callers expect.

Imports for List, UncheckedIOException and Pattern replace the inline qualified names. Edge cases: a user text that contains regex characters or brackets must still count literally, and an empty log should give zero. A test should check that asked returns the right count for text with dots or brackets and matches count on the same log. No other files change, and count keeps its signature, so its callers still compile.